The connectivity check in PurchaseClickListener uses a ternary that returns false when there is no active network. That form is awkward to read and sits oddly among the rest of the click handler. It should read as a plain condition, with unchanged behaviour: open the site only when a connection exists.

Right now the click handler gets the ConnectivityManager from purchaseActivity and asks it for the active NetworkInfo. It then tests `activeNetworkInfo == null ? false : activeNetworkInfo.isConnected()` before starting a VIEW intent for the studio URL. The logic is correct, but the ternary with a literal false is an indirect way to say "not null and connected". I'm doing a wider readability pass that also drops throwaway locals in AppApplication, AdLoadCallback, AppOpenAdLoadCallback and HowToUseClickListener, and this expression fits that pass.

I'll replace the ternary with `activeNetworkInfo != null && activeNetworkInfo.isConnected()`. Short-circuiting keeps the null guard, so isConnected() is never called on a null reference, and the result is the same for every input. Nothing else in this file needs to change. A test should pin down three cases: a null network info, a disconnected network and a connected network. Only the connected case should start the intent.